Several screens need data and actions that the app's backend service contract does not offer. Today there is no way through it to load property cards for a given set of ids, delete a property, read the booked days of units over a date range, list all reviews regardless of property, unblock a user, or check and accept the content terms. The app should be able to do all of these through the same service that every other feature uses, whether it runs against the real backend or the demo store. Then favourites, calendars, moderation and property management work without special-case code.

The `ApiService` interface is the single contract that feature code depends on. It covers search, single-property lookup, per-property reviews, blocking and reporting. It has nothing for bulk card lookup by id, property deletion, reading a unit calendar, listing every review, unblocking, or the content terms. The demo implementation, `DemoDataStore`, already has much of the underlying work. There is a plain `deleteProperty` that removes a property and its dependent data, and coroutine helpers that appear to cover these cases. None of it is reachable through the interface, so a screen would have to cast to the demo class, which breaks as soon as a real backend is used.

I will declare the missing operations on `ApiService` beside their related methods. These are `getPropertyCards`, `deleteProperty`, `getUnitCalendar`, a no-argument `getReviews`, `unblockUser`, `getContentTermsStatus` and `acceptContentTerms`. The new `getReviews()` overloads the existing `getReviews(propertyId)` and does not change it. Declaring `suspend fun deleteProperty(propertyId)` collides with the demo store's existing non-suspend `deleteProperty(propertyId)`, and Kotlin rejects the two as conflicting overloads. I will rename the internal one to `deletePropertyData` and point its callers, `DeleteProfileAction` and `DeletePropertyContinuation`, at the new name. The interface-level delete then goes through `DeletePropertyContinuation`, which calls `requireEditableProperty` first. Profile deletion keeps its unchecked cascade.

Once I wire the demo overrides through `runWithLatency`, two nearby defects start to matter. The calendar read makes the meaning of the availability flag visible, and `UpdateCalendarCoroutine` probably expects a booked flag, so `updateAvailability` should pass the inverse. The all-reviews listing fills in each property's display name, and that field is probably `name`, not `title`. Each also needs checking against the model.

Edge cases include these. Deleting an unknown id is a no-op at the data level, but the editable check runs first and may throw. An empty id collection should return no cards. A review whose property is gone should get an empty title. Tests should pin these down. Unblocking removes the user from `getBlockedUsers`. Accepting terms changes the status that is reported. Deleting a property also clears its units' booked days. Marking a range unavailable makes those dates show up in the calendar.